The exhibition T1 row view holder no longer builds against the current shared paging and scroll-restore library. Its code still uses the older adapter-mapper construction, dp-conversion helper, data-binding setter style and scroll-target override. Other module view holders (T2, the marketing banner, time sale v2) have the same problem. The row should compile against the library as it is now and behave exactly as before. That means the same grid card layout, 8dp spacing between cards with a 16dp leading inset, and per-position horizontal scroll restoration that keeps a restored offset until the list has items.

Today the adapter is built by passing a `Mapper` with named arguments such as `supportedViewHolder`, `support` and `creator`. Spacing comes from a `dpToPx` extension property. The binding is assigned through a `binding.item` property. Scroll restoration is exposed by overriding `getScrollTargets()`, which returns `HashMap<String, Any>`. The parameter names differ from one view holder to the next (`mappedViewHolderClass`, `predicate`, `viewHolderType`, `showWhen`), so they probably do not all match one real signature. That alone is reason not to depend on them.

My plan is to move this holder onto the library's current shapes. I'll switch the mapper to `ViewHolderMapper` and pass the class, the predicate and the creator lambda positionally. The `PagingAdapter` factory and loader array, the `register` call and the `SpacingItemDecoration` constructor will also take positional arguments. Passing positionally avoids betting on argument names that may not be exposed as the named parameters seen here. The dp values will come from `dpToPxInt()`, imported from the arklibrary extensions, since the decoration needs integer pixels. The binding will use `setItem(item)`. The scroll hook becomes an overriding `scrollTargets` property getter typed `HashMap<String, Pair<Any, Boolean>>`. I still need to confirm that `getTargets()` returns that type so the body can stay as it is. The surrounding behaviour stays the same: the key still appends `absoluteAdapterPosition`, the share-snapshot flag stays `true`, the orientation argument stays `1`, and the policy is still `PREVENT_WHEN_EMPTY`.

The same edits go into the T2 holder, the marketing banner (where `.targets` becomes `getTargets()`) and time sale v2. In time sale v2, `bind` also becomes `bindItem`, `submitList` becomes `submitList2`, and a float conversion is needed through `dpToPxFloat()`. Positional arguments make order errors easy, so a test should check several things. The target key for position 3 should be "ExhibitionModuleT1ViewHolder_list_3" and should map to the list view with the flag true. The decoration should get 8dp and 16dp converted to pixels in that order. The grid mapper should accept only `SimpleItemData`.